Logging across the app and the push SDK goes through a utilcode class called `p`, with methods named `b` and `c`. Nobody can tell from reading a call which log level it writes at or what it does. The calls should use the library's readable `LogUtils` API at the same levels. Messages, arguments and behaviour must stay the same, so the code becomes easier to read and maintain.

In this fragment, the two log calls in the cloud security list success callback and in onFragmentResult both go through `p.b` with an Object array holding TAG and a message. Judging by the other files, `p.b` corresponds to `LogUtils.d` and `p.c` to `LogUtils.i`. The Param class maps its `p.c` calls to `LogUtils.i`. I am keeping each call's level exactly and only replacing the class and method names, plus the import. The arguments stay untouched, including the explicit `new Object[]{...}` wrapping. Rewriting them as varargs would be tidier, but it would widen the change for no functional gain.

The one risk is a call where the mapping is not one-to-one. I probably need a quick look that `LogUtils.d` accepts both the single Object array form and the (tag, message) form that the other fragments use. The import swap has to happen in every file that uses `p`, or the build breaks. A compile check plus one run that shows the messages at debug level is enough. There is no behaviour to test beyond that.